Item views in the lunch menu row, and in other lists such as the ads list, are looked up through `R.ViewIds.*`. That is not where the build puts view IDs: Android's resource class exposes them as `R.id.*`. As a result, the view-binding classes and the adapters refer to constants that don't resolve, and the lunch item layout can't be bound. The references need to point at the standard generated IDs so the project compiles and each holder's views bind correctly.

The `ItemHolder_ViewBinding` constructor calls `Utils.findRequiredViewAsType` for each field: tvItemName, tvPrice, ivAdd, ivItem, cvItemCount, tvItemCount and tvSold. It passes `R.ViewIds.<name>` as the id. Android puts view IDs in `R.id`, so these are probably unresolvable references. The same pattern shows up in the adapter's `@BindView` annotations, in its `findViewById` call for ivItem, in the `v.getId() != ...ivAdd` click check, in `LunchBoxSingleItemBinding`, and in the ads list binding. All of these have to move to `R.id` together, or the build still fails somewhere. The adapter also has odd names, `ViewUtils` and `org.apache.commons.lang.t_2` with `r0`, which are unclear. In the adapter those become `ValsatoUtils` and `StringUtils.isNotBlank`. For the binding class itself, only the id expression changes.

I'm keeping the field names, the error strings like "field 'tvSold'" and the expected view classes exactly as they are, because they must match the ItemHolder fields and the layout's view types. Aliasing or adding a `ViewIds` holder class would only hide the mismatch, so I'm not doing that. The remaining unshown files probably need the same sweep, which still needs a look. A test should inflate `lunch_box_signle_item` and construct an ItemHolder. It should check that all seven fields are non-null and of the expected types. It should also check that a click on ivAdd is routed differently from a click on the row.